The scroll panel used for help, about, level and result text is hard to read and risky to touch. Its constructor parameters, the arguments of its paint and key handlers, and several local values have short names such as s, m, l1, flag, ym, ymm, res2, res_x and i. These say nothing about what they hold, so anyone changing how the panel scrolls or draws has to trace every use first. I want these to have names that say what they mean: text index, parent menu, view height, scrollbar position and so on. What is drawn and how scrolling responds must stay exactly the same.

Today the constructor takes s, m, w0, w, l1 and flag. It passes w and m to the Menu superclass and copies the others except w0 into fields. Those fields already have clear names: textIndex, thumbLength and compact. In paint, the third argument ymm is the top y coordinate of the text area, and the local ym holds FootbagCanvas.panelHeight, which is the visible height. res2 is half of the spare horizontal space, and res_x is where the scroll bar sits. In onKey, i is the key code compared against 299, 300, 301, 304 and 305. scrollDown repeats the ym local, and layout uses res2 and res3 for the left margin and the right edge of the panel. There is no behaviour to fix. The problem is that the names hide what they mean, especially ym next to ymm, which are easy to swap by mistake.

I am going with a pure rename and no restructuring. I will use viewHeight for ym, y for ymm, margin for res2, scrollbarX for res_x, panelRight for res3 and key for i. The constructor parameters will match the fields they fill: textIndex, parent, thumbLength and compact. The code hints at other clean-ups, such as pulling out the repeated content-height expression or the long chain of menu comparisons in scrollDown. I am leaving those alone so this stays a change with no behaviour difference that is easy to check. I also keep res1, w0 and w as they are. w still works as the spacing value, and I am not sure enough what w0 is for to name it.

The catch with matching parameter names to fields is shadowing. Inside the constructor, textIndex, thumbLength and compact would now refer to the parameters, so the assignments must become this.textIndex = textIndex, and the same for the other two. The line that reads Sprites.textLines[textIndex] runs after that assignment and sees the parameter, which holds the same value, so the result is unchanged. The superclass call simply receives parent instead of m. onKey still reads the inherited parent field, because the constructor parameter is not in scope there.

In paint, y and viewHeight are reassigned on purpose. The taller-panel branch grows viewHeight by a fifth and moves y up by half that amount. The centring branch pushes y down when the content is shorter than the view. These are local reassignments, and renaming keeps them exactly. I need to rename every occurrence consistently. That includes the non-compact drawText call, which passes viewHeight for both the y position and the height. I keep that call as it is and only rename it.

I don't expect anything outside this class to need changes. These are parameter and local names, and callers bind by position. The public method signatures (paint, onKey, scrollDown) keep the same types, so overriding and calling code is unaffected. The field names themselves do not change.

A test should show that output and state are identical before and after the change. For a short text and a long text, in both compact and non-compact mode, the same scrollOffset, pageIndex and scroll bar rectangles should result from the same sequence of up, down and back keys. The thumb clamp should still hold the thumb at viewHeight minus thumbLength minus 3. The enlarged-panel screens should still shift y by half of the extra height.